In RetryAction, every mode other than 0 launches SendSelectActionCoroutine in a scope taken from fragment.m(). That call is opaque, and readers can't tell which lifecycle owns the coroutine. The scope should clearly be the fragment's view lifecycle owner, matching the other action handlers, so the work is tied to the fragment's view.

Today RetryAction does two things. In mode 0 it calls fragment.navigateBack(). In every other mode it calls e_2.t0(e_2.i0(fragment.m()), null, new SendSelectActionCoroutine(fragment, null), 3). The class comment repeats that the scope comes from fragment.m(). The cryptic accessor hides what kind of owner it is. The same pattern shows up across the related handlers, and they are moving to getViewLifecycleOwner(). Examples are DialogClickHandler, ActionLambda, ActionClickHandler and LocationFragment.setupListeners. In several of those places H() is becoming requireContext(), and LocationFragment's h() is becoming getContext(). So I'm making the same switch here, which probably resolves to the same view lifecycle owner that m() returned.

I'm leaving the rest alone: the call to e_2.t0, the null argument and the flag 3. The class comment needs updating so it names getViewLifecycleOwner(). I should also check that no caller still uses m() elsewhere. A test should confirm two things. Mode 0 still navigates back. Any other mode launches the coroutine scoped to the view lifecycle, so the coroutine stops when the view is destroyed.